Several names in the GPS point code say the opposite of what they mean, which makes the code hard to follow and easy to break. A point flagged as "visible" is actually deleted, "selected" really means edited, and a stroke's number, scorecard id and club sit in fields named after course, tee and hole indexes. The point-store methods for counting strokes, fetching a stroke and removing points of a kind have vague or wrong names too. The names should match their meaning, with no change in behaviour, drawing, or the data sent to the server.

In this canvas, the green view calls `game.pois.count()` and `game.pois.getAt(i)` to draw the stroke path. It then skips points whose `visible` flag is set, because that flag really marks a point as deleted. Stroke markers (kind 100) are labelled from `courseIndex`, which actually holds the stroke number that `ClubSelectList` copies from the scorecard score. The GPS is started through `game.gps.start2()` in three cases of the state switch. None of this is a bug in itself. The names just invite wrong edits, such as treating `visible` as "draw this".

I am renaming rather than adding a wrapper or inverting the flags. Inverting `visible` would change its default and every comparison, which risks real behaviour changes. A plain rename keeps each condition and loop bound exactly as it is, including the 1-based `i <= count` loop with its null stop, the trailing `getStroke(1)` call and the stray `new GeoPoint()`. The purpose of those last two is unclear, so I leave them in place. The same renames must land everywhere the fields and methods are used: `GpsManager`, `ClubSelectList`, `DelayedAction`, `GolfServerClient`, and the GPS classes that define `start2`, which still need a look so the rename matches the method they define.

The delicate part is the upload in `GolfServerClient`. Today `ci` collects `courseIndex`, which is the stroke number, and `sn` collects `holeIndex`, which is the club. They are then swapped again when the query is built, so `sn=` gets the stroke number and `ci=` gets the club. After the rename I build `sn` from `strokeNumber` and `ci` from `clubIndex` and emit them without the swap, so the wire format stays byte-for-byte the same. The edited/deleted encoding of 2, 1 or 0 is also unchanged. The existing tests should move to the new names. A test should also confirm that an uploaded stroke still reaches the server with the right stroke number and club.